The product picker screens pass raw integer literals to stringResource and painterResource for things like the product image description, the close icon and the add/update bag button label. These numbers are opaque and brittle. If resource IDs shift between builds, the wrong text or icon shows up, or the app crashes. Nobody reading the code can tell which resource is meant. The screens should refer to their strings and drawables by name so they stay correct and readable.

Right now SingleWelveToScreen and SingleProductPickerFooter look up resources by hard-coded integers. The product image's contentDescription uses one. The close button's painter and description use two more. The footer's PrimaryButton picks between two string IDs depending on whether initialQty is below zero. Those integers are only valid for one particular generated R class. Any change to the resource set can reassign them, and the lookup then silently resolves to some other string, or throws if the ID no longer exists.

The fix is to import com.talsabex.R and refer to each resource symbolically. The strings are cd_product_image, close, add_to_bag and update_bag, and the drawable is ic_close. I'm not wrapping them in local constants, because the generated R fields already give compile-time checking and rename support. Raw integers show up elsewhere, in WelveToScreen, CookieFourBox and GetImageIndex, which also has a gif painter. I'm converting those at the same time so the close icon and close string resolve to the same named resources everywhere.

The behaviour around the button must not change. The initialQty < 0 branch still means the "add" label versus the "update" label. The remember(onAdd, qty) keying stays as is. I need to confirm that each named resource actually exists in the module's res folders and matches what the old integer pointed to. A good check is a Compose UI test that finds the close icon and product image by their content descriptions. It should also assert the footer text for both a negative and a non-negative initialQty.